In the order notes section, the button for editing the customer notes field appears whenever the order already has notes, even when the section is collapsed. It should only appear when the user has expanded the section, so the collapsed view stays uncluttered.

Right now the replace group key and the condition that shows the notes button both use `expanded.getValue() || hasNotes`. So an order with existing notes always shows the `customer_field_notes` button, and tapping it calls `form.setEnabled(true)`, even while the section is collapsed. The notes text is already shown by the block just above when `hasNotes` is true. That means `hasNotes` has no reason to also control the edit button, and it is why the button leaks into the collapsed state.

I'll make both the group key and the `if` depend only on `expanded`. The two have to change together. If only one changed, the group key would stop matching what the group contains, and recomposition could get confused. Other code may still use `hasNotes`, so I'll check for that before assuming it is only used here. A test should cover an order that has notes: collapsed shows the notes text but no button, and expanded shows the button. It should also check that an order without notes still gets the button when expanded.